ApiError keeps references to the originating request object and any extra data passed to its business-error factory. Nothing needs them, yet every thrown error carries them around and hands them out through getters. Errors should hold only their code, error code, message and cause, while callers keep building them the same way.

Right now ApiError stores four things besides the message: the numeric code, the errorCode string, the request, and a data object. The request and data come straight through the business factory, create(request, errorCode, message, data), and can be read back through getRequest and getData. The network factory, create(Object cause), always passes null for both. So the only source of these fields is the business path. Holding arbitrary request and payload objects inside an exception that may be passed around or kept in callbacks is an unnecessary retention. I want to drop both fields and their getters and trim the private constructor to code, errorCode, message and cause.

I will keep the public factory signatures unchanged so existing call sites compile. The business create still accepts request and data but discards them, and its doc comment will say so. Removing the getters is a source break for any reader. Every use of getRequest or getData across the project still needs a look before I remove them. A test should check that getCode, getErrorCode and getErrorMessage still return the values given to both factories.